The group member model class in module5 is named MembeRModel, with a stray capital R. Every place that builds or reads a member inherits that typo: the contact loader, the member adapter, the contact picker's result, and the tests. It looks like a mistake, it is easy to mistype, and it is awkward to search for. Callers should be able to use the plainly spelled MemberModel instead.

MembeRModel is a Serializable holder for one contact as a group member. It has two constructors: the full one, taking id, photo, name, numbers, empty, mail, rawId and contactKey, and a numbers-only one that leaves the name empty and the photo null. The fix is a straight rename, so fields, constructors and serialization behaviour stay the same. I also rename the local variable membeRModel in ContactDetails.getContact to match. I am not adding an alias or a deprecated subclass, because both would keep the bad name alive. Since the object travels in an Intent extra, anything that casts getSerializableExtra must now cast to the new type, as ContactPickerTest does. A Serializable class name change could probably upset anything persisting serialized members across app versions, so that still needs a look.

Every reference has to move together or the build breaks. That means ContactDetails (getContact and the readAllContact callback type), MemberAdapter (its field, its constructor and datasetchange), the picker activity, and these tests. Other activities importing module5 types probably need it too. For MemberAdapterTest only the import, the member helper, the list type and the numbers-only constructor call change. The existing assertions still pin the behaviour: rows show a letter, a photo or a number, the trash action removes an entry, and a numbers-only member shows its number.